Each time the earn-free-ruby screen opens, it registers a new AdColony video-for-ruby reward listener. None of these is ever unregistered. After the screen has been opened and closed, one AdColony reward can be handled by stale screens as well as the live one, which can pay out rubies or show the reward dialog more than once. Only the screen that is currently alive should receive the reward.

Right now onCreate builds an AdColonyV4VCListener as a local variable and passes it to AdColony.addV4VCListener. The comment next to it says AdColony keeps the listener for reward callbacks. Because nothing ever calls removeV4VCListener, every destroyed instance of the activity stays registered. Its reward handler then keeps running against an old screen, so a single reward can credit rubies or show a dialog several times. To unregister I need the same object later, so the local becomes an instance field, `listener`. I'll override onDestroy to call AdColony.removeV4VCListener(listener) and update the comment to describe the pairing. I'm choosing onDestroy rather than onPause because registration happens in onCreate. Removing the listener in onPause would drop rewards that arrive while the ad is playing over the activity, since that is exactly when the screen is paused.

The tests must also destroy every activity they open. Otherwise listeners leak from one test into the next. The helper should track its controllers and destroy them after each test. For the reward test, I'll first build and destroy one activity, then open a fresh one and claim the AdColony reward. The ruby total should rise by exactly 15, to 115, and exactly one dialog should be shown, which proves the dead screen no longer reacts.